The download step that runs after the storage-permission grant still reaches the plan details screen through a long chain of nested owners. That chain no longer matches how the add-plan success handler is wired, so it breaks. The download service and progress dialog must still start after a granted permission.

Today DownloadPermissionConsumer reaches the activity with outer.outer.outer.outer. It uses that to build the Intent for DownLoadService, start the service, and show mDownloadResourcesDialog. That chain went through AddPlanSuccessConsumer, then an AddPlanClickListener, then further owners. AddPlanSuccessConsumer now takes PlanDetailsActivity directly as its outer, so the activity is just outer.outer from here. The long chain would no longer resolve. I could give this consumer the activity itself. Keeping its outer as the success consumer and shortening the path is the smallest edit, though, and it matches what I'm doing in DownloadItemClickListener.

Nothing else should change. The consumer still acts only when the boolean is true, so a denial starts nothing and shows nothing. The extra key stays "intent_resources" in both places, as the comment asks. A test should check that a grant starts DownLoadService with the downList extra and shows the dialog. It should also check that a denial leaves both untouched.